The rendering code selects shader programs and uniform slots with bare integers such as 1, 16, 18 and 19 wherever it draws. That makes it hard to see which shader a draw call uses. Each one should name its program so the code is readable and safe to change.

In the performance analyzer, both preDraw and the test-frame draw call glUtil.bindProgram(1) before binding the menu texture's vertex array and drawing with the UI projection matrix. The literal 1 is the plain textured program, and it appears across Game, LevelInst, Paddle, BallContainerBrick and others. Alongside it sit other literals for the background, grayscale and lighting programs and for uniform slots like 32 through 36. Nothing at the call site says which shader is meant. A renumbering, or a typo such as 16 for 19, would compile and quietly draw wrong.

I'm replacing each literal with a named constant. The base textured program lives on GLUtil, since it is generic. The game-specific programs and uniforms live on Core. The numeric values stay as they are, so behaviour should not change. In this file that means swapping both bindProgram(1) calls for GLUtil.PROGRAM_TEXTURE. The other call sites change in step. A test, or a visual check, should confirm that frames render identically before and after.